Logging in the view models uses a `getTAG()` call to get the log tag. That is wordier than it needs to be and inconsistent with how a tag is usually read. We want these logging calls to use a property-style tag from the util package, applied consistently across view models.

Right now `ClusterNewsViewModel` imports `getTAG` from `clip.mk.vesnik.clean.util` and, in its failure branch, clears the refreshing flag, posts an empty news list, sets the error state and then calls `logger.e(getTAG(), it)`. `SingleNewsViewModel` also imports `getTAG` and calls `logger.e(getTAG(), it)` in its `onFailure` branch, before posting `SingleNewsAction.OnError`. The tag helper is a function, so every call site carries the parentheses. I'm switching the util to expose `TAG` as an extension property and updating the imports and call sites to `logger.e(TAG, it)`.

Renaming rather than keeping both forms avoids two ways of getting the same tag. That means every remaining `getTAG` user has to move too, and probably there are more beyond these two view models that still need a look. The property should resolve against the receiver class the same way the function did, so log output should not change. A quick test on the util confirming `TAG` yields the expected class-based tag is enough. Since nothing else in the failure handling changes, there is little to pin down here beyond compilation.